Several Robolectric fragment tests each carry their own copy of the same plumbing. The validation-screen test, the personal-centre test and the registration test each read and type text fields, wait for a toast, and drive the photo flow by hand: open the bottom sheet, choose camera or gallery, answer the picker, answer the crop. The copies drift apart and bury what each test is checking. I want each test to keep only its own assertions, such as the 8:6 crop settings on the validation screen, and share one common way to perform these steps.

Today the validation fragment test opens the screen with `startFragment(ValidationFragment.class, null)` and keeps private `text` and `type` helpers. Its `submit` clicks the button and then waits with `waitFor(() -> toast.equals(ShadowToast.getTextOfLatestToast()))`. Its `photo` method runs the whole flow by hand. It taps the image, finds the sheet under the content fragment's child manager, and clicks the camera or gallery button. It takes the next started activity for result from the `ShadowActivity`. For the camera it asserts `ACTION_IMAGE_CAPTURE` and writes an image to the `EXTRA_OUTPUT` path. For the gallery it writes a file into the external cache. It then returns `RESULT_OK`, checks that the crop intent's data is the picked URI, asserts aspect 8 by 6 and `max_x` 800, writes the crop output and returns the result. The personal-centre test has its own gallery-plus-crop version of the same steps in `pickAndCrop`, and the register test has its own `open` and field typing.

The problem is duplication, not a bug. The picker-and-crop dance is the same in each test, but each test writes it slightly differently. Only the crop shape is specific to this screen. I'm moving the shared steps into `AppTestCase`. It already holds `waitFor`, `sheet`, `find` and `image`, so it is the natural home, and every fragment test already extends it. I'm adding `waitForToast(String)` there, built on the same `ShadowToast` check the tests use today.

For the photo flow I'll split it in two. One `photo(activity, fragmentManager, view, camera)` helper goes up to the crop request and returns the crop `Intent`. It also keeps the check that the crop receives the picked image. A separate `crop(activity, intent, writesImage)` helper answers the crop. Splitting it lets the validation test assert 8, 6 and 800 on the returned intent before the crop is answered, instead of passing those expectations into the helper. It also lets the avatar test end the crop with an empty file, which a single all-in-one helper would hide. The fragment manager is a parameter because the sheets live in different places. On this screen the sheet sits in the content fragment's child manager, while the personal centre uses the activity's support manager.

The shared helper will probably write files with `java.nio.file.Files`, so it throws `IOException`. That means the local `photo` and both tests that call it, `ownerIdentityIsSubmittedAndEditableOnlyWhenNewOrFailed` and `companyIsSubmittedWithALicenceFromTheGallery`, need `throws IOException`. The `text` and `type` helpers move to the base class. Since the register test types into an `Activity`, `type` probably needs an overload that takes an activity as well as one that takes a view. With those gone, this file no longer needs imports for `shadowOf`, `Activity`, `Uri`, `MediaStore`, `TextView`, `File`, `ShadowActivity` or `ShadowToast`. The call becomes `startFragment(ValidationFragment.class)`, so the base class needs an overload without extras. I still need to check that every other caller that passes `null` is switched over, and whether any caller passes real extras.

Both camera and gallery paths must still work after the move. The camera branch must still assert the capture action and fill the `EXTRA_OUTPUT` file before returning `RESULT_OK`, because the fragment reads that file. The gallery branch must still hand back a data URI.

The existing tests are the check here. They should pass unchanged in meaning. The validation test keeps pinning the 8:6 ratio and 800 width. The submit toasts are now awaited through `waitForToast`. The avatar test must still cover the empty-file crop result.